Layout nodes across the UI, including the supplier list screen, transaction items, shared components and case dialogs, all get their modifier materialized through a helper that lives with the stock adjustment composables. That coupling is wrong: screens unrelated to stock adjustment depend on that feature's internals just to build a column or row. Modifier materialization should come from a general-purpose home that every layout call site uses, with no change in behaviour.

Each layout site in SupplierListScreen follows the same sequence: it builds a measure policy, reads the compound key hash and current locals, then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before starting the node. This happens for the outer column, the header row and the column of line cards. TransactionItemContent, ComponentsKt and CaseLambda repeat the same call. The function is infrastructure used by every column, row and box, yet it sits in a stock-adjustment class. That makes the dependency graph misleading and ties generic screens to one feature.

I'm moving it into a dedicated ModifierMaterializer with a materialize(composer, modifier) entry point and pointing every call site at it. I'm not leaving a forwarding alias in StockAdjustmentComposables2, because keeping the old name there would preserve the very coupling I'm trying to remove. The arguments and return type (Modifier2) stay the same, so the surrounding node creation and update logic doesn't change. The only risk is missing a caller. More files than the four I've been editing are affected, so I'll search the whole project for resolveModifierScoped before deleting the original. A test should check that a materialized modifier produces the same node modifiers as before on both first insertion and recomposition. Snapshot or UI tests on the supplier list, including the header row and line cards, should render identically.